The IE saving calculation no longer builds against the updated payment models: the user's bonus coin value is no longer a Double, and the discount information type has renamed its fields. It must compile again and give the same savings figures.

CalculateIESavingUseCaseImpl reads userInfo?.bonusCoin and falls back to 0.0, treating it as a Double. It then builds DiscountInformation with bundleTotalSavingCoinPercentage, listedPrice and discountPrice. The shared models have probably changed. bonusCoin seems to be some other numeric type now, so the elvis no longer yields a Double. DiscountInformation now takes rate, discountedAmount and toSpendAmount, the same rate that the badge use case reads. Callers elsewhere are moving between getters and properties in both directions.

I convert bonusCoin with toDouble() before the fallback, so a null user still gives 0.0 and the discount math stays in Double. For the result I only rename the arguments. The percentage goes into rate, listedCoinPrice minus the truncated coveredCoinPrice goes into discountedAmount, and the truncated coveredCoinPrice goes into toSpendAmount. That keeps the 15/85 split from the comment. Consumers that read the old field names probably need a look. A test should pin down that split and the null-user case.